The profile image screen's view model can't be obtained through Hilt, so the screen fails when it asks for it. The project no longer builds either, because the image model's plus flag has a different name now. The screen should load again and show initial images first, then plus images.

ProfileImageViewModel has an @Inject constructor that takes SavedStateHandle, ProfileRepository and an @ApplicationContext. It is not marked as a Hilt view model, so Hilt's view model factory probably can't supply it. The same is true of the other screen view models, which get the same fix alongside this one: SignupPasswordViewModel, ProfileViewModel, SignUpViewModel and the rest. Adding @HiltViewModel with its import makes the class visible to that factory. The constructor and its dependencies stay as they are.

The second problem is in the fetch path. After loading, the code copies each image in quarevioPlusImages with isPlus = true, but the model's flag is now isPlusImage. Several DTO fields are being renamed at the same pass, such as ladaId and dataValidation. I'll rename the argument and leave the ordering alone: initialImages first, then the flagged plus images. A test should check that ordering and that only the membership images carry the plus flag.